Several tests in DemoJobsTest open with the same four-step setup: start as a fresh user, upload a two-page slides.pdf, register a new screen, then present the file on that screen from the tab's scan. Every copy has to be kept in step by hand, and a change to how the tab's scan screen works means editing each one. I want that setup written once and shared. Each test should then begin from a presented demo and still be able to check what the registered screen shows. What the tests assert must not change.

Right now airShowFromTabPresentsChosenFileOnScannedScreen, newDemoOnBusyScreenAsksToTakeItOver, detailCountsSessionsAndOneCanBeClosed and remoteControlsAndInvitesReachTheScreen each repeat the same setup. Each calls fresh(), uploads PDF bytes as "slides.pdf" using ISO-8859-1, stores newScreen() in a local String, and calls presentFromTab(screen, "slides.pdf"). AirShowActivity is now becoming a plain subclass of DemoCameraActivity, so the tab's scan path is shared code. That makes it a good moment to have one place in the test that describes "present the slides from the tab".

I'll add a helper, presentSlides(), that runs those four steps and returns the Activity. Some tests still need the screen id afterwards; for example, airShowFromTabPresentsChosenFileOnScannedScreen calls shows(screen, ...). I could make the helper return both values through a small holder class, or pass the screen in as a parameter. The simplest choice is to store it in an instance field called screen that the helper sets. JUnit creates a new test-class instance for each test method, so the field can't leak between tests. Tests that never read it just ignore it. Any test that still declares a local variable named screen would hide the field, so I'll remove those locals in the tests I convert.

The conversion is mechanical. Each of the four tests replaces its setup with one call, naming the result demo or first as it does today, and keeps every other line. newDemoOnBusyScreenAsksToTakeItOver still reads DemoData.demo.getDemoId() right after presenting, and that value doesn't depend on how the setup is arranged. The other tests in the class probably set up different files or screens, so I'll leave them alone instead of forcing them onto this helper.

No new assertions are needed. The four tests pin down that the refactor preserves behaviour: the scanned screen reports "\"totalPages\":2,\"demoPage\":1,", the demo shows "1/2", and detail, busy-screen takeover and remote controls still work. They also exercise AirShowActivity through its new DemoCameraActivity base. If presentSlides() goes wrong, all four fail together, which makes the cause easy to spot.